The bottom-button preview currently renders the whole WhereAmI screen, including a separate nearest-street input. The preview should show only the screen's list with every input null, so each empty-state fallback is visible, in line with how the screen now gets its data.

Right now the preview class wraps WhereAmIScreen in NavThemeByDayMode with day mode on. It passes null for userPositionInfo, nearestInfo and streetInfo, and false for isInParkingLot. The comment says this previews each empty-state fallback. The nearest street now arrives with the user position info, so a separate nearestInfo argument no longer fits. The list composable is what actually shows the fallbacks, so the preview should target ContentList directly rather than the whole screen. ContentList takes isShowInParkingLot in place of isInParkingLot, plus distanceUnit and latLng, which I also set to null so nothing falls back to real data.

I am keeping the day-mode theme wrapper and the all-null intent. I am extending the comment to say it previews the list's fallbacks and that the nearest street comes with the user position info. I should check that ContentList is reachable from this preview class and that it accepts null for distanceUnit and latLng. This is a preview, so the useful check is that it compiles and renders every fallback without crashing.